The in-app toast view in com.video.music.editor.maker.ui.view is called TapsPartialConflict. The name gives no hint of what the class does, so readers of the settings screen, dialogs, player listeners and purchase flow can't tell that these calls just show a short message. Rename it to CustomToast across the app so the call sites read clearly. Behaviour stays the same.

In the settings item delegate, two spots construct TapsPartialConflict and call setText with a string resource. One shows R.string.no_cache when the cache directory length is zero or less. The other shows R.string.setting_update_hint when there is no update to open in the store. Other call sites also pass a duration-like integer (2 or 3), a gravity, or an application context. The class is clearly the app's custom toast, and the name is the only problem. I'll rename it to CustomToast and keep the constructor signature and setText as they are. That way every call site changes only in the identifier and the import, and the parameters stay the same.

The rename has to cover every user together: RatePopup, ResolutionSelectDialog, NoNetworkSettingDialogFragment, the player listeners, PurchaseActivity, MccInputDialog, the export and reward helpers, and probably more files. One leftover reference breaks the build. The class file itself needs renaming too, and any layout or proguard rules that name it still need a look. There's no behaviour to test beyond the build compiling. A quick check that the no-cache and update-hint toasts still appear is enough.